The MyAddresses form has three problems when a member adds or edits a delivery address. The "Exists" check on the server response fails because the response keeps its XML wrapper. Choosing the "Select Tehsil" placeholder still asks the server for cities. Saving an edited address leaves the old country on the stored row. The form should read the server's reply the way the spinner loaders already do, load no cities until a real tehsil is picked, and save the chosen country along with the other fields. Until then, orders can go out with wrong or stale address data.

Right now the response handler in MyAddresses removes the XML declaration and then tries to strip a wrapper written as "<String xmlns=…>" and "</String>" with a capital S. The comment beside it says the spinner loaders strip the lowercase "string" form. If the server wraps this reply the same way, which I think is probably so, these replaces do nothing. The wrapper then stays in lastResponse, and the comparison against "Exists" can never match. I'll switch both tags to lowercase so they match the loaders. I'm not adding a case-insensitive regex, because the declaration and the tags in this handler are stripped with plain literal replaces and one style is easier to follow.

In the tehsil spinner listener, the gate checks districtIndex > 0 when it should check tehsilIndex > 0. So with a district chosen, picking index 0 ("Select Tehsil") calls prepareSpinnerListCity with the placeholder text. The city list has just been reset to only "Select City", and that request can fill it again with rubbish or error out. The check belongs on the spinner that fired, so I'll test tehsilIndex. One edge case is a saved place that is missing from the list. The test base notes that MyAddresses calls setSelection(-1) for that case, and a negative index should also load no cities.

The UPDATE for an existing SrNo writes State, Dist, Tal and City but never Country, so an edited country is quietly lost. I'll add Country=? right after Address2 and put selectedCountry in the matching place in the bind array, so the placeholders and values stay lined up. The column has to exist under that name in the schema resource and in the read-back in onCreate. The test helper already fills a Country column, which fits. Tests should check three things: choosing states, districts, tehsils and cities from the server gives the expected lists, a placeholder tehsil loads no cities, and editing an address with a new country stores that country on the row.